The view lookups in ManageAddressFragment still cast every findViewById result explicitly, for example (ListView) and (Button). Since findViewById became generic in the platform and support libraries, these casts are redundant. They add noise and trigger lint warnings. The same casts sit in other address, upsell and editor screens. They should be cleaned up consistently so the code reads uniformly and builds without these warnings, with no change in behavior.

Right now ManageAddressFragment casts the results of its view lookups by hand. It does this for the address ListView in its setup code, for the new-address Button in the adapter's header row, and for the ship, delete and edit buttons it stores on AddressViewTag. findViewById is generic now and infers the target type from the assignment, so each of these casts repeats what the declaration already says. Dropping them changes nothing at runtime. A wrong view type still fails the same way, with a ClassCastException at the assignment.

I'm leaving the logic alone: the convertView reuse check, the null checks and the listeners stay exactly as they are. I'll only drop casts where the result goes straight into a typed variable or field. Where a lookup sits inside a parenthesized chained expression, such as the ListView in ManageAddressFragmentB, I'll probably leave it for now. The same cleanup applies across the related address, upsell and editor activities and fragments so the codebase stays consistent. This needs no new test. Compiling the project and a quick pass through the address list, confirming the buttons still wire up, is enough to show that inference picks the same types.